Opening the boat details screen for a booking that has no boat, no departure marina or no arrival marina crashes as soon as that tab's page is built. Such a booking should still open and show all four tabs, with the empty ones passing id 0.

Right now the pager adapter's getItem dereferences booking.getDeparture_marina(), booking.getArrival_marina() and booking.getBoat() with no check. Any booking stored without those relations throws a NullPointerException when page 0, 1, 2 or 3 is created. The model tab already handles a boat with no model by passing id 0, but it still calls getBoat() first, so a missing boat breaks it as well. The fix is to apply that same id-0 fallback to every tab. For the model tab, the boat check has to come before the model check. I am not adding a placeholder fragment or returning null for empty tabs. The adapter already gives null only to positions beyond the four titled tabs, and the fragments probably know how to handle id 0, since the model tab relies on it today. That is worth confirming for PortFragment and BoatDetailFragment.

A Robolectric test should store a bare Booking with only an id, start the activity with that bookingId, and switch the ViewPager through pages 0 to 3, idling the main looper after each switch. It should then assert that the title is the booking id. This shows the screen opens and every tab builds without crashing.